The status filter's analytics key is read through a getter-style function, while related lookups on the filter models read as plain values. Callers such as the employees time-cards filters analytics tracker should get the key with a property-style read, so the API is consistent and reads naturally. The reported status keys must not change.

Right now the analytics tracker builds selectedStatus by taking the first StatusFilterModelUi, mapping each selected option through toDomain(), and calling getAnalyticsKey() on the result, with an empty list as the fallback. The key is a pure function of the status value, with no arguments and no side effects. A `get` prefix on an extension function is awkward in Kotlin, where such a lookup is usually an extension property. I'm turning it into an extension property with the same mapping and changing the tracker to read analyticsKey. Keeping a deprecated function alongside it is probably not worth it for an internal model.

The mapping must stay identical, so the strings sent to analytics do not shift. The payroll policy path reports names, not keys, so it is untouched. Other callers of getAnalyticsKey elsewhere in the module need updating along with the filters model file that declares it, and that still needs a search. A test should assert that each status maps to the same key as before, and that the tracker reports those keys for selected statuses and an empty list when no status filter exists.